The album list adapter decides how to draw and label each saved canvas by switching on bare numbers: canvas types 0, 1 and 2, plate types 1 to 11 and 101 to 107, and product kinds 0 to 5 and 10. Nothing says which number means which board or bead brand. The per-bead scale variable is called `letter`, which hides what it is. This makes the code hard to read and easy to break when boards are added. The numbers should be replaced by shared, readable names, and the variable renamed. Behaviour, and the values stored in existing albums, must stay exactly the same.

Today the adapter builds each album thumbnail by switching on `canvasData.getCanvasType()`. Case 0 draws a rectangular grid through `drawAlbumBox`. Cases 1 and 2 go through `BeadsCircleData` and `drawAlbumCircle`. Inside each branch, a second switch on the plate type picks the pixels-per-bead factor: 16, 8 or 4 for the box boards, and 15 or 8 for the round and hexagon boards. Unlisted plates keep 1. Further down, `drawAlbumBox` special-cases plate 10 to draw inset squares, and `drawAlbumCircle` checks for canvas type 1. The label code then maps every plate type and product kind to a string resource. All of these are raw integers. The only hint of their meaning is a short Japanese comment here and there, and many cases have no comment at all.

The root problem is that these numbers are a shared vocabulary. The same values live in the stored canvas data. The activity uses them when it creates canvases, and the sort dialog has its own 0 to 3 codes. That vocabulary is never named in one place, so a typo in one switch, such as 101 written as 110, would compile silently. My plan is to put named constants in a common `Definitions` class. The box grid becomes `CANVAS_TYPE_BOX`, and the round and hex canvases become `CANVAS_TYPE_CIRCLE` and `CANVAS_TYPE_HEXAGON`. Plates get names like `PLATE_TYPE_P_BOX_S`, `PLATE_TYPE_P_BOX_CANVAS` and `PLATE_TYPE_BOX_L`, and product kinds get names like `PRODUCT_KIND_PERLER_OLD`. Each case then refers to the constant. I'll also rename `letter` to `scale`, since it is a scale factor.

I considered an enum, but these values come straight out of `getPlateType()` and friends as ints and are persisted as such. An enum would need conversion at every boundary and a mapping back for storage. That is a larger change than this readability fix needs. Plain `static final int` constants slot directly into the existing switches, because case labels accept compile-time constants. That is a hard requirement: each constant has to be a literal-initialised `static final`, not something computed at runtime.

The main risk is value drift. Every constant must equal exactly the number it replaces, or old albums will draw at the wrong scale or show the wrong board name. The groupings carry meaning. Plates 10 and 11 share scale 4. Plate 10 alone triggers the inset drawing. Product kind 0 is the old Perler and 10 the current one. Two constants with the same value in one switch would fail to compile, which is a useful check. Fallbacks stay as they are: unknown plate types keep scale 1, unknown canvas types leave the bitmap null, and unknown plates or products show only the label prefix.

The same constants should be used elsewhere so the vocabulary is actually shared. The album activity should use them for its 480-canvas limit and for the canvas type it assigns when creating canvases. While there, I'll rename the unclear `width2` to `rotation` and the rename callback's `result1` and `result2` to `index` and `title`. The sort dialog should use names for its 0 to 3 sort codes. Other places that compare these values, such as the drawing activities and the data layer, probably still need a look.

A test should pin each plate type to its scale and to its label resource, for both the box and circle branches. It should check that plate 10 still takes the inset path and that canvas type 1 still calls `createCircle`. It should also check that every constant's numeric value matches the value it replaced, so stored albums render unchanged.